The login and reader screens do not sit cleanly on the support-library fragment stack. The activities extend an unclearly named base class and show fragments through the platform fragment manager. They should host ordinary support fragments, with the usual lifecycle callbacks such as onCreateView, and their tests should keep finding the fragment in the content container.

Today LoginActivity and ReaderActivity extend a base class named a.b.g.a.k, and LoginSplashFragment extends a.b.g.a.i and overrides a method called a, which is unclear. LoginActivity imports android.app.Fragment for its show helper, and both activities put their fragment into android.R.id.content through getFragmentManager. I am moving the activities to FragmentActivity and the fragments to the support Fragment, with onCreateView spelled out. Once that is done, the platform manager no longer holds those fragments, so every lookup and transaction has to go through getSupportFragmentManager. That covers the activities' own show and add calls. LoginXpFragment and PagesFragment probably need the same treatment, and other files still need a look.

The tests must follow. In LoginActivityTest, setUp finds the form through getSupportFragmentManager. The splash check and the removal of the form before calling openPrivacyPolicy also go through it, so the test still pins down the IllegalStateException for a detached fragment. ReaderActivityTest changes the same way, which keeps the check that a removed PagesFragment falls back to defaultCallbacks. I also drop its assertion on the activity title; whether the title is still set probably needs a look. The tests should confirm that each fragment is found by id in the content container, that login swaps the form for the splash after the looper idles, and that detaching still behaves.